The add-eggs screen's count actions (good and bad eggs, good and bad trays) currently subclass the egg-weight action. Their toString goes through an unrelated compose string helper. That muddles the action hierarchy. Each count action should stand on its own under a shared screen-action base and build its own text.

Right now SetBadEggs extends SetEggWeightInGram. That makes a bad-egg count look like a kind of weight-setting action, even though its equality and hashing use only badEggs. Its toString also leans on ComposeNodeHelper.buildString from the strings package just to glue "SetBadEggs(badEggs=", the count and ")" together. The same pattern repeats in SetGoodEggs, SetGoodTrays and SetBadTrays. I want all four to extend a plain EggTrayAction base instead. OnSaveClicked already derives from that base, and EggProductionCancel and the view model's onEvent are to use it as well.

For toString, I'll use a direct StringBuilder chain ending in toString(). That drops the helper import. The output text should stay the same, for example SetBadEggs(badEggs=3), but that is only likely, since it depends on what buildString actually produced. Anything that type-checked or branched on SetEggWeightInGram probably needs a look, because these classes will no longer match it. A test should pin down the exact toString text for each of the four actions, and that equality still depends only on the count.